The shared helper AppUtil.isInvalide returns true when a value is usable, which is the opposite of what its name says. Checks like `!AppUtil.isInvalide(doctArray)` read as "if it is valid" but mean "if it is not valid", which makes the cache refetch logic and the input checks hard to follow. I want it renamed to match its meaning, with no change in behaviour.

Every caller treats a true result from AppUtil.isInvalide as "this value is usable." In this class, getAllDoctorInfo refetches hospital.doctor.data when `!isInvalide(doctArray)`, the schedule branch rebuilds schedule.doctor.list the same way, and the two history-saving paths call findSameItem only when isInvalide(array) is true. Elsewhere, verification-code checks show an error on `!isInvalide(mVC)`, and several screens bind data only on a true result. So the name is inverted, not the logic. The fix is to rename the helper, not to flip its return value. Flipping it would mean negating every call site and could easily break one of them. Renaming keeps each condition's polarity exactly as it is.

The helper is called with JSONArray, JSONObject, String and collection arguments, so it probably has several overloads in AppUtil. All of them need the new name, and that still needs a check there. Every caller has to move over in the same change, including comments that mention the old name, such as the cache note at the top of getAllDoctorInfo. Callers include the loaders, the patient and phone screens, and the fragments. A compile will catch any call site I miss. A test should pin down, for each overload, that null or empty input gives false and a populated value gives true. It should also check that the cached-doctor path fetches only when the cache is empty.